On the friends/fans screen, the presenter's loading methods are named the wrong way round. The friends list (type 101) calls a method named for fans, and the fans list (type 100) calls one named for followed users. The lists themselves look correct, but the names mislead anyone editing this code. The names should match what each method fetches, with no change in behaviour.

Right now, listType 101 sets the title "好友" and calls presenter.loadFans, and 100 sets "粉丝" and calls loadFollowedUsers. requestData does the same for paging: 100 goes to loadFollowedUsers, anything else to loadFans. Its doc comment repeats the mix-up. The inline comment says 101 lists friends and 100 lists fans, and the screens probably show the right data. So the method bodies are most likely correct and only their names are swapped. I still need to confirm which request each body builds.

Fixing this by changing which body each list calls would alter behaviour. Instead I swap the two method names in MyFollowedUserPresenter and swap every call site in the activity, so each list keeps running the same body. I also correct the requestData comment. Any other callers of these presenter methods need checking, because a rename silently reverses their meaning. A test should confirm that type 100 runs loadFans and type 101 runs loadFollowedUsers, on the first load and on later pages.